When restoring a saved account session fails in the background, the app still broadcasts a login success event. Listeners then act as if the user is logged in when they are not. The success broadcast should go out only when the restore actually completes. The progress indicator should still be dismissed either way.

RecoverAccountTask does its restore work in the background inside a try block that ends with SecurityGuardManagerWraper.putSessionModelToFile. Any Throwable is caught and its stack trace printed, and then the method returns normally. onPostExecute runs on the main thread and sends the "com.ali.user.sdk.login.SUCCESS" local broadcast without any condition. So a failure is swallowed and reported as success. Receivers probably treat that intent as a completed login, which leaves the app out of sync with the real session state.

I'll record failure in a private boolean field that the catch block sets. onPostExecute will send the broadcast only when that field is unset. This keeps the Void result type and the existing catch-all intact, with no change to the generic signature. dismissProgress still runs on both paths so the fragment never stays stuck on a spinner. I'm not adding a failure broadcast, because I don't know which receivers would expect one. The javadoc needs updating to match. A test should force a throw during restore and check that no SUCCESS intent is sent while progress is still dismissed. It should also check that a normal restore still broadcasts success.